When a Samsung TV is picked from the device list and the user comes back to the main remote screen, nothing tells them that the TV is showing its own prompt asking them to allow the remote. Until they accept it, button presses seem to do nothing. The main screen should show a note explaining this whenever the TV has not allowed the remote yet, and the note's OK button should show a countdown. A test should cover this.

Today, when the device list returns RESULT_OK, MainActivity runs MainActivityRunnable(this, 1) and then invokes CastManager.connectionCallback with true. Nothing else happens on return. For a Samsung TV the remote channel waits for the user to accept on the TV, and no screen mentions that. I want a note to appear once the main screen is back, and only for Samsung. So after the connection callback, if CastManager.isSamsung() is true, I post MainActivityRunnable(this, 4) to binding.root. That runnable shows the note only while the TV has not allowed the remote yet.

I post the runnable to the root view rather than running it inline. At that point the activity is still resuming from the result, and posting lets the dialog open after the screen has settled. The isSamsung() check keeps the note out of the generic connect path, so other brands see no change.

The test has to pin down this behaviour. It starts MainActivity, clicks R.id.action_device and takes the started intent. It then sets CastManager.connectedDevice to a connected ConnectableDevice whose manufacturer is "Samsung". It sets AppShortcuts.enabled to false, probably so that shortcut handling doesn't interfere. It then delivers RESULT_OK and idles the main looper so the posted runnable runs. The test asserts that activity.infoDialog is showing and that its positive button text starts with "OK (", which is where the countdown appears. The finally block resets connectedDevice. I still need to check whether AppShortcuts.enabled should be restored there too.